The response and input adapters for generated GraphQL operations, including the send mutation's id/hash result, implement a project-local codec interface rather than the Apollo library's adapter type. They should be Apollo adapters so they can plug directly into Apollo's parsing and composition machinery without a parallel abstraction.

Today IdHashDataAdapter implements app.graphql.runtime.JsonCodec for MakeSend.MakeSendResult. It reads the "id" and "hash" keys, and its fromJson already takes Apollo's JsonReader along with CustomScalarAdapters. The same codec interface sits under MakeSendDataAdapter, which delegates the makeSend body to this object, and under many other adapters such as WalletAdapter, CategoryAdapter and PaymentInputAdapter2. Keeping a local codec type alongside Apollo's means these objects probably can't be handed to Apollo utilities that expect com.apollographql.apollo3.api.Adapter. Wrapping or bridging each one would only add another layer.

The fix is to swap the supertype to Adapter and the import with it, and leave the bodies alone. It has to happen across every adapter together, because MakeSendDataAdapter nests this one. Several files still import JsonReader and JsonWriter from app.graphql.runtime, and so does the scalar adapter, so I need to check that those types and the CustomScalarAdapters parameter match the signatures Adapter declares. If they don't, the overrides won't compile. A test should round-trip a MakeSendResult through fromJson and toJson and confirm id and hash survive.